The preview image view's state switch table still indexes and reads the old RNPreviewImageView state enum. The closures and the rest of the viewer now speak of the preview view's own State type. The lookup table must follow it, so switches over preview states keep resolving to the right cases.

Right now PreviewStateSwitchMap builds its int array from RNPreviewImageView.State.values(). It fills slot LOADING with 1 and slot FAILED with 2, each guarded by a NoSuchFieldError catch, so a missing constant leaves its slot at 0 and matches no case. The reload closures now hold a PreviewImageView and call setState with PreviewImageView.State values. That means any switch routed through this table would be looking up ordinals of the wrong enum. The fix is to size and index the array from PreviewImageView.State instead.

I'm keeping the public field name $SwitchMap$com$ridi$books$viewer$bridge$view$RNPreviewImageView$State as it is, because callers probably reference it by that name. The mapping numbers and the tolerant catches stay unchanged. I still need to check that PreviewImageView.State actually declares LOADING and FAILED. Otherwise the catches silently leave those slots at 0. A test should confirm that the LOADING ordinal maps to 1, the FAILED ordinal maps to 2, and LOADED maps to 0.